Two problems on the media streaming screen. If the user leaves the screen while a stream is still preparing, playback can start afterwards on a player nobody will ever release. For an audio-only file, the video surface collapses once the player reports its size, so tapping the screen no longer brings up the playback controls. Leaving early should never start playback, and audio files should keep tappable controls.

The prepare path builds a DurationFormatter and then posts a Runnable to uiHandler that calls startMediaPlayer and updateAudioView without any checks. killTracker is set once by releaseMediaPlayer and never cleared. If onPause runs before the player exists, the release there finds nothing to free, and the posted start later plays audio on a screen the user has left. Checking killTracker inside the posted Runnable and calling releaseMediaPlayer there closes that window. I'd rather reuse the existing flag than add another, since its meaning ("the screen is finished") already fits. The field's comment needs updating to mention the posted start. Calling releaseMediaPlayer a second time probably needs to be harmless, which is worth confirming.

The second problem is that onVideoSizeChangedListener scales the surface from width and height. An audio stream reports 0 x 0, and that shrinks the surface to nothing, so it can't take taps. Returning early when either dimension is zero leaves the surface at its current size. Tests should check two things: an audio file's surface still toggles the controls after the size callback, and pausing before prepare finishes leaves the player released, not started.